The bill filter row declares the enum's entries list with a concrete list class, not the standard enum-entries type that `BillFilter.entries` returns. Other screens building chips or tabs from enum entries have the same mismatch. Local types should match the declared API so each screen keeps compiling however the entries are backed.

In the filter row, `BillFilter.entries` goes into a local typed `EnumEntriesList`. That local is then used to size an `ArrayList` through `MiscUtilsKt.sizeOrDefault(entries, 10)` and to build an `EntryIterator` starting at 0. The loop then turns each filter into a chip. The catch is that `entries` is declared as `kotlin.enums.EnumEntries`, and the concrete list class is an implementation detail. Pinning the local to that class ties the screen to how the runtime happens to back the list. The fix is to type the local as `kotlin.enums.EnumEntries` and change nothing else. The other option would be to cast at each use, which only spreads the coupling around.

`EntryIterator` and `sizeOrDefault` still take this value. Whether their parameter types accept the interface still needs a look. If they want the concrete class, they have to be widened too. The same change applies to the options in `AppVersionScreenKt` and the tabs in `ReminderComposables2`. A test should render the filter row and check that one chip appears per `BillFilter` entry, in ordinal order.